Liking or disliking an answer in the LandeMex project detail chat only changes the vote locally on the last finalized turn; it never reaches the server and may mark the wrong turn. The vote should reach the server for the chosen turn, and the turn should show what the server accepted.

Today the repository's `submitFeedback(sessionId, item)` hands off to the runtime's `sendMessage`. That method returns false when the id differs from its own session id. Otherwise it writes the vote onto the last finalized turn in `turns`. No network call happens, and the id passed in only acts as a guard, so any turn the user votes on ends up changing the latest finalized one. The runtime is changing so that `sendMessage` takes a question id, calls the session's like endpoint with an op type (1 liked, 2 disliked, 0 none), and updates only the turn whose `questionId` matches. It keeps the like state the server returns, falls back to the requested one, and returns false when the server refuses.

On my side, the runtime needs its `chatV2Api` passed in when the repository builds it. The feedback override's parameters get renamed to `runId` and `feedback`, so callers can see it carries the turn's id and no longer the session id. The view model now sends like/dislike intents through this path. A test should pin down that a refused call leaves turns untouched, and that only the matching turn gets the returned state.